LrcView's zero-valued constant is being replaced by a more meaningfully named one, and any code still reading the old name will stop compiling. The task runner for lyric views should build against the new constant without changing what any of its modes does.

Each branch of LrcViewTask.run starts by copying LrcView.ZERO_VALUE into a local (index, index2, index3) that nothing reads. The branches then build the empty layout, reset the offset after ending any running offsetAnimator, or lay out entries and invalidate. LrcView is probably moving this value to DEFAULT_STYLE and dropping ZERO_VALUE, so these reads have to follow. The simplest fix is to point each local at LrcView.DEFAULT_STYLE. Deleting the unused locals would also work, but I keep the edit to a rename so the same swap reads the same here as in LrcAnimEndListener. Since the locals are never used, the switch logic does not change.

Other readers of ZERO_VALUE still need a search across the project. LrcAnimEndListener makes the same swap. A test should show that modes 0, 1 and the default still build the empty layout, reset the offset, and re-layout as before.